Pages in the app can already ask to share through WeChat (to a friend or to Moments), but they cannot share to Sina Weibo. A page that calls the Weibo share action today gets nothing. It should open the Weibo share screen and send the page's share title and link to Weibo. Weibo should also appear in the share menu as "新浪微博" with its small icon, next to the two WeChat entries. Many users share articles on Weibo, so it matters that the app supports it.

Page actions are wired up in the application class's static block. Each entry in actionMap maps an OWConstants action name to the class name of its handler, such as OWShareWxFriendAction and OWShareWxTimeLineAction. The share menu reads from the items map, where each entry is an OWMenuItemData holding a label, a small drawable and a handler class name. Weibo has an entry in neither map. So a page that calls performActivity with the Weibo share name probably finds no handler, and the menu has no Weibo choice.

The fix follows the WeChat pattern. I register OWShareWbAction under OWConstants.OW_ACTION_SHARE_WB in actionMap. I also add an items entry labelled "新浪微博" that uses R.drawable.weiboshare_small. I put it first, but items is a plain HashMap, which does not keep insertion order, so that alone does not make it show ahead of the WeChat options. I could bake the Weibo SDK call straight into the action. I would rather have the action hand off to a dedicated share activity, OwShareWbActivity, because the Weibo SDK wants an Activity for its request and response round trip.

Beyond this file, I need the constant in OWConstants, the action class, the activity and its manifest entry, the weiboshare_small drawable, and the Weibo SDK dependency. The constant's value must match the name pages use, probably "shareWeibo". The test should load a page with a shareTitle and go to the shareWeibo URL. It should then check that the next started activity is OwShareWbActivity. After running that activity, it should check that the WeiboMultiMessage sent carries the title as its text and the page URL as the webpage actionUrl.